If an older, expired user token is still stored for the same scope when someone logs in again, readers can pick up the stale token first. Logging out when no user token exists should also be harmless. After login, only the new user token should remain for that scope.

Right now login sets the email on the new token and simply puts it into the box. Any earlier user token for the same scope stays stored. Lookups query by scope with notNull(email) and take the first match, so an old, expired token can win over the fresh one. Logout has a second problem: it removes whatever findFirst returns, and with no user token stored that is null, which goes straight to remove. Before each put, I'll remove every token matching the scope with a non-null email. That keeps the client-credentials token, which has no email, and avoids guessing at the order readers see. Logout gets a null check.

The test should store an expired token for "eventos" with an email before logging in. After login and logout, only the client token should be left, a count of one. Then calling logout a second time should run quietly.